Every test helper that signs a user in clears DBUtil's cached "instance" through reflection before calling Session.signIn, so the same workaround is copied into several helpers. Sign-in helpers should just sign in, and later tests should still get a database handle for their own application.

JobSupport.signIn reaches into DBUtil's private static "instance" field and nulls it, then calls Session.signIn with the Robolectric application. Screens.signIn and Ui.signIn do the same. The reset is needed because DBUtil keeps the helper built for the first application it sees for the whole process, and Robolectric gives each test a new application. Copying the reflection into every helper is fragile: a helper that forgets it ends up on a stale database.

I plan to move the reset into Session.signIn itself. That is the single place all of these helpers go through, and it is where the need arises. This file then loses the try/catch around the reflective access and the DBUtil import, and its Javadoc should say that Session drops the stale helper. Ui keeps its other reflection, the ButterKnife enabled flag, so only the DBUtil part goes from its try block. I still need to check that Session.signIn actually performs the reset before these copies are deleted, and whether it is called anywhere else where resetting the helper would be unwanted. A test should sign in twice from different applications and confirm that the second sign-in uses a database for its own application.